The comment screens come up empty after their layout is set up. Nothing fetches the first page of comments unless some other path triggers it. Opening a comment fragment should show its comments right away, and the list should load on its own.

Today `init` in `BaseCommentFragment` inflates the comment layout once, or detaches the cached view from its old parent, then calls `initCommentViews`. It binds the views but never asks for data, so a fresh or re-created comment view has no rows until something else calls `requestGetListData`. I want `init` to end with the first load, after `initCommentViews`, so the list widgets and their headers and footers exist before any results arrive.

Putting the call in the shared base means every subclass gets it, but subclasses that already trigger a load themselves would now fetch twice. I need to check each one and drop its own first call. The paging adapter in `MediaStaggeredListFragment` now calls `requestGetItems` for the next page. That name probably keeps its page fetch separate from the comment request. I should confirm that name exists there. A test should pin down that `init` issues exactly one request, even on the reuse path where `inflated` is already set.